When a boy opens the list of dates filed under a place (the "same theme" dates screen) and one of them is a girl's date, the row shows the "我要应约" reply button. Tapping it crashes the app, apparently because this screen's list adapter has no handler to send the click to. The button should still show the date's state. Tapping it must be harmless: no crash and no unexpected navigation. There should also be a regression test covering this path.

In PushListDateAdapter, the click listener on the row's date button always calls mHandler.obtainMessage(36, position).sendToTarget(). Message 36 carries only the row position, and the receiving handler looks the item up itself. On screens that build the adapter with a handler this works. SameThemeDatesActivity probably builds it without one, so mHandler is null there and the tap throws a NullPointerException.

I could wire a handler into SameThemeDatesActivity that handles message 36. That would mean deciding what replying from this screen should do, and the expected behavior here is only that the button shows the date's state. So the smallest correct fix is to guard the send with a null check on mHandler and explain in the comment that without a handler the button is display-only. Screens that do pass a handler keep exactly their current behavior. It is still worth checking whether any other listener in this adapter dereferences mHandler the same way.

The test in DateThemeTest sets up the real scenario. It takes a place id from the DateThemeEndpoints stub state and publishes a date as "her" with a unique theme. It sets that date's themeID to the place, inside a synchronized block on the DateEndpoints data. It then logs in as a boy and launches SameThemeDatesActivity with theme_id. Once the row appears, the test checks that the button text reads "我要应约", performs a click, idles the main looper, and asserts that no activity was started. That pins both the absence of the crash and the absence of navigation. The test needs imports for View and DateThemeEndpoints, and it reuses the row helpers from DateListTest and QuickReplyTest.